The API address check treats plain http addresses with a port as unreachable. When the configured domain is something like an http address with a port in front of the API path, the reachability check does not find it and passes over to the next candidate, or fails outright. Addresses of this form should be recognised and reported as working, so that local and test domains can be used.

Right now the check in APIDetection only strips "https://" and "wss://" before taking the part up to the first slash as the host. An "http://" address therefore yields "http:" as its first segment, and that is not a host. Even with the scheme gone, the segment still carries ":port", which InetAddress.getByName will probably not resolve, so the lookup fails and the address is skipped. I'll strip "http://" and "ws://" as well, and drop a trailing ":digits" before the lookup, so only the host is resolved. Nothing here opens a socket to the port, so dropping it loses nothing.

In DomainConfigTest I'll add a test that builds an APIDetection over two loopback addresses with different ports and calls isNormalURL on the first one. The callback completes a future, and the test asserts that onSuccess comes back with that same first URL within a bounded wait rather than onFail. The change is only on host parsing, so I don't expect other callers to need changes.